Importing a vault file from the setup flow does the wrong thing. When the user picks a file and its bytes load, the app starts the export job instead of importing the vault from those bytes. The import never happens. Picking a file should import the vault it holds, with the same busy-state handling and state updates the flow already uses.

ActionLauncher picks its behaviour from the mode given to its constructor. In mode 2, b() checks that the loaded bytes (held in a local named exportBytes) are not null. If busyFlag is false, it sets the flag true and launches a job on scope. That job is ExportVaultJob, built from the AppContainer in keyOrFile, the bytes, outputState, busyState, secondaryState and the callback cast to b0_2. The path exists to consume file bytes the user chose, so running an export job here is the bug. The import coroutine already reads the key from keyState when its body runs and hands the bytes to vaultManager.importVault. That is the behaviour this path should reach.

The smallest fix is to launch ImportVaultJob at that same spot, with the same arguments and the same guard. The busy check, the flag set before launch, and the launch call on scope all stay as they are. I also update the import statement, the class doc, and the inline comment so they name the import job. I still need to check that ImportVaultJob's constructor takes these arguments in this order. Mode 0 and mode 1 stay untouched. A test should pin three cases for mode 2. With bytes present and busyFlag false, it starts the import job and sets the flag true. With busyFlag already true, it launches nothing. With null bytes, it does nothing.